In the application class's resume callback for the incoming-call activity, a Handler is read into a local that is never used, and the per-resume token has the vague name "obj". This is cleanup only. The goal is easier reading of how each resume ties its posted runnable to a fresh token, with no change in behaviour.

Today onActivityResumed reads CallkitNotificationCleaner.mainHandler into a local Handler that nothing uses. After that, it returns early unless the activity's class name equals com.hiennv.flutter_callkit_incoming.CallkitIncomingActivity. For that activity, it creates a new Object on every resume, stores it in tracker.tokens keyed by the activity, and passes the same object to the DispatchRunnable2 that it posts on the decor view. I drop the dead Handler read and the android.os.Handler import that only it needed. I rename obj to token, because the comment already calls it a token and the name should match what it does in both places it is used.

The order stays the same, the activity check stays the same, and the runnable still receives the same instance that was stored in the map. That identity is what ties the runnable to this particular resume. Reading the static field through a local has no side effect I depend on here. The existing tests should still pass. If I add anything, it would check that the token passed to DispatchRunnable2 is the same object stored in tracker.tokens.